Multi-byte fields in device messages and records decode to byte-swapped values, such as sequence, version and counter in the security response, packet lengths and opcodes, and record counters. The device sends these fields little-endian. Every multi-byte field should be read and written that way so decoded values and encoded packets match what the device expects.

In readPayload, sequence, version, locked and counter go through ByteUtil.readShort and ByteUtil.readInt. Given the byte-swapped results, those helpers probably assemble bytes most-significant first, while this wire format puts the low byte first. I don't want to change the byte order inside readShort/readInt, because other callers may depend on it. Instead I switch each call site to little-endian variants (readShortLE, readIntLE, and their write counterparts). Those names also record the wire format where the fields are parsed. The offsets and the 16-byte System.arraycopy into key stay as they are. The copy moves raw bytes, so byte order does not affect it.

The same swap has to happen everywhere the protocol is touched, or encoding and decoding stop agreeing. That covers PacketHeader read and write, NakResponse, DeviceInfoResponse, DataReply, and the record classes with their writeTo methods. Where a field is unsigned, callers still mask with 0xffff, so a short such as 0xFFFF decodes to 65535. A test should feed hand-built little-endian byte arrays, for example 0x01 0x00 giving 1 and a 4-byte counter with the low byte first. It should also check that writing then reading a record returns the same values.